Our settings dialogs take their insets and gaps from a static layout helper, and sibling dialogs use different helpers. Spacing therefore drifts from the active theme and differs between dialogs. SettingsDialog should take its dialog insets, tab gap and panel padding from the same theme-provided metrics as the other dialogs, so switching themes updates layout consistently.

SettingsDialog currently asks the static LayoutMetrics helper for three things. It uses getDialogInsets for getContentInsets, getTabGap for the gap between tabs, and getPanelInsets for the EmptyBorder it shares across firstPanel, secondPanel and thirdPanel. The sibling dialogs (TabbedDialog, TabbedOptionsDialog, TabbedSettingsDialog, FindReplaceDialog, PrintSetupDialog) are moving to the laf package's ThemeMetrics singleton. If this class stays on LayoutMetrics, it keeps its own numbers and ignores the theme. So I'll import ThemeMetrics and route all three lookups through ThemeMetrics.getInstance(). I'm doing it per call, not caching an instance, to match the other dialogs and keep theme switches live.

The insets map directly onto getDialogInsets and getPanelInsets. The tab gap has no exact counterpart. getTitleGap looks like the closest match, so I'm wrapping it in a Dimension, following the pattern used elsewhere. getTabGap is still declared to return int, though, and that mismatch needs a look before this builds. A test should check that the content insets and the panel borders equal what ThemeMetrics reports, and that all three panels share one border.